The work-details network helper has fallen out of step with the work request interface and the shared networking setup. It still calls the old moment-named requests and the old HTTP client factory, and it reads responses as if they were raw Retrofit responses. Shielding, deleting, pinning, adding to an album and collecting a work should all work again against the current blog endpoints. Collecting should still return a message string, and pinning should still report 0 when the server omits the top state.

Right now `WorkNetwork` calls `shieldMoment`, `deleteMoment`, `topMoment`, `modifyAlbum` and `collectMoment` on `WorkRelatedRequests`. The interface now declares `shieldBlog`, `deleteBlog`, `setTop`, `addBlogToAlbum` and `collectBlog` instead. These are suspend functions that return the body type directly: `ApiResBody<JsonObject>`, or `ApiResponse.RootBody` for delete. The existing `.body().data` and `.body().message` reads assume a wrapping Retrofit `Response`, so they no longer fit. The client also comes from `ApiClient.httpClient()`, and the album catalog code is moving away from `ApiClient`.

I'll switch each call to its blog-named counterpart and read the body fields directly. For pinning, I read `data["top_state"]` and keep the `?: 0` fallback when it is missing. For collecting, the body exposes `msg`, which is probably nullable, so `orEmpty()` keeps the `String` return type instead of pushing a nullable out to callers. The argument order for `addBlogToAlbum(albumId, momentId)` must match its album-code-then-blog-code parameters. That order is easy to flip by accident, so I'll keep it exactly. Delete still runs through `commonProcessOnly()`. I need to check that this extension is defined for `ApiResponse.RootBody` and not only for the old type.

For the Retrofit builder, I'll follow the same pattern the album catalog network is adopting. The base URL goes through `ApiHost.resolve`, and the client comes from `ApiRequest.createClient()`, so the work helper and the album catalog point at the same resolved host with the same client. Tests should check three things: pinning yields 0 when `top_state` is absent, collecting yields an empty string when `msg` is null, and the album call sends the album and blog codes in the right fields.